The password list's delete confirmation is built from a class called RenameDialog, even though it only asks "确定删除…吗？" and never renames anything. The misleading name makes the code confusing to read and maintain. The dialog should be named for what it does, with no change in behaviour.

In PasswordListActivity, tapping tv_delete opens a RenameDialog with the entry's name. Its Callback's onConfirm calls deletePassword. The dialog class's own doc comment says it asks before deleting, and it shows a delete prompt. So the name RenameDialog and its layout dialog_rename are simply wrong. I want to rename the class to DeleteDialog and its layout to dialog_delete so the name matches the behaviour. Keeping the old name and only adding a comment would leave the confusion in place. Anyone looking for a real rename dialog would still be misled.

The activity needs a new import and has to refer to DeleteDialog and DeleteDialog.Callback. The layout resource file itself must be renamed, along with the setContentView reference. I should search the project for any other uses of RenameDialog or R.layout.dialog_rename, because those would break the build. Behaviour must stay the same. A quick check should confirm that confirming still removes the entry, and that cancel only dismisses the dialog.